The backend base URL is worked out in more than one place. The Retrofit setup and the signature screen's image load each read the "api.url" setting with a fallback to URLManager.queueIP. Both should get the URL from one shared source, so they cannot drift apart and point at different servers.

Right now getServers in RetrofitUtils builds Retrofit with System.getProperty("api.url", URLManager.queueIP) written inline. SignActivity repeats the same expression when it builds the Glide URL for the transport image. If someone changes the property name or the fallback in one place and not the other, the API calls and the image load go to different hosts. I'll put the expression in a public static baseUrl() on RetrofitUtils. It has to be static because getServers is a protected instance method on an abstract class, and the activity can't reach it. Both sites will call baseUrl(). I considered making it a constant in URLManager, but a constant would freeze the property at class load, and the inline code reads it on every use.

Behaviour stays the same. The property is still read on each call, with the same fallback. SignActivity needs the import. Other places that may build URLs from api.url still need a look. A test should check that baseUrl() returns the property when it is set and queueIP when it is not.